In MainActivity, the permission checks and the Baidu location callback compare against bare integers: 0 for a granted permission, and 61, 161, 66, 167 and 63 for location result types. Nobody reading the code can tell what those numbers mean without looking them up, so the branching that picks between "show the map", "server error" and "network error" is hard to review or maintain. The numbers should be replaced with the platform's and the location SDK's own named values, and the app's behaviour should stay exactly the same.

Right now checkPermissions treats ContextCompat.checkSelfPermission returning 0 as "granted" for both coarse and fine location. onRequestPermissionsResult, for request code 105, shows the RetryDialog as soon as any grantResult is not 0. In the location listener, getLocType is compared to 61, 161 and 66 to decide that the fix is usable. In that case the activity saves the location on itself and on the application, moves the map, and starts LoadStoresTask. A type of 167 opens the server-error retry dialog, 63 opens the network-error one, and anything else falls through to the no-fix dialog. The logic is right. The problem is only that every one of those numbers is opaque.

For permissions, 0 is the value of PackageManager.PERMISSION_GRANTED, so I will compare against that and import android.content.pm.PackageManager. For location types, BDLocation already names these values. 61 is TypeGpsLocation, 161 is TypeNetWorkLocation, 66 is TypeOffLineLocation, 167 is TypeServerError and 63 is TypeNetWorkException. BDLocation is already used in the callback, so it needs no new import. I will reference the SDK constants directly rather than defining local constants in the activity. Local copies would just duplicate the SDK's names and could drift from them. The SDK's own names stay tied to whatever values the library actually returns.

The main risk is a wrong mapping, because a single mismatched constant would quietly send a result down a different branch. Before I finish, I will check each BDLocation field in the version the project depends on, so each name really carries the number it replaces. The order of the else-if chain and the final fallback stay as they are. The request code 105 and the 0 passed to RetryDialog are a different matter. They are the app's own values, not the platform's or the SDK's, so I am leaving them alone here. The grantResults loop still returns on the first denial.

No other files need to change. If there is a test, it should feed a fake BDLocation with each type into the listener. GPS, network and offline fixes should lead to LoadStoresTask. The server-error and network-exception types should open their own dialogs. Any other type should open the no-fix dialog. A permission test should confirm that a single denied result brings up the retry dialog.